The vibrometer screen draws its scrolling vibration chart through a chart API of its own (ChartView, ChartSeries, ChartStyle and friends). The other sensor tools, such as the accelerometer, cardiograph and speed screens, are being moved to AChartEngine. The vibrometer should use that same library, so the app depends on one charting API that builds cleanly and behaves the same everywhere. The chart should look exactly as it does now: a single red line on a fixed y range, with no axes, grid, labels or legend. It should also stay static, with no zooming or panning by touch.

Right now the activity imports six classes from the lib.chart packages and builds the chart in setupChart. It creates a ChartSeries with pointCount zero points and wraps it in a ChartDataSet. It styles the line with a ChartStyle, 2 × display density wide and red, and attaches that style to a ChartRenderer. It sets the y limits to minDisplayValue and maxDisplayValue and turns off the legend, values, fit-to-height, x-axis lines and both label sets. ChartFactory.createLineChartView then produces a ChartView. The sampling code rebuilds dataSeries and seriesSet from scratch on every update, with values clamped to the display range. On the UI thread it asks the factory for a fresh view with the same chartRenderer.

The other chart screens are being rewritten against org.achartengine: XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, GraphicalView and ChartFactory.getLineChartView. Leaving the vibrometer on its own chart types would keep a second charting API alive for one screen. So I'm moving it onto the same classes. The mapping is one to one. ChartSeries becomes XYSeries, ChartDataSet becomes XYMultipleSeriesDataset, ChartStyle becomes XYSeriesRenderer, ChartRenderer becomes XYMultipleSeriesRenderer, and ChartView becomes GraphicalView. addSeriesStyle becomes addSeriesRenderer, and createLineChartView becomes getLineChartView. The add, addSeries, setLineWidth, setColor, setYAxisMin and setYAxisMax calls keep their names.

The flag settings are where the translation needs thought, because the two APIs don't split things the same way. To get the same bare look I call setShowAxes(false), setShowGrid(false), setShowLabels(false) and setShowLegend(false) on the multiple-series renderer. I also call setZoomEnabled(false) and setPanEnabled(false), because a GraphicalView reacts to touch by default and the old chart was a passive display. This is the same set of calls the cardiograph's initChart uses, so the screens stay consistent. The old setShowValues and setFitToHeight have no separate counterpart here. Probably AChartEngine doesn't draw point values unless asked, and the explicit y min and max keep the range fixed, but I'll check both on a device.

I could follow the other activities and write the org.achartengine names fully qualified at each use. This file already works through imports, though, so I'll just swap the import block and keep the short names. The rest of the file stays readable and the edit stays small. I'm also keeping the per-sample structure as it is. The sampler still builds a new XYSeries and dataset each tick, and the UI runnable still builds a new view. Reworking that into clear-and-repaint is a separate decision, and the accelerometer screen does it differently anyway.

I still need to check the part of the UI runnable that isn't in these hunks, which removes the old view and adds the new one. It should only deal with chartView as a View, so the type change ought not to matter there. The clamping loop keeps passing numbers into XYSeries.add just as before. The build also needs the AChartEngine dependency available to this module. It probably already is, since the other activities need it, but I'll confirm.

For testing, I want to pin down a few things. The screen builds and opens. The first frame shows pointCount points at zero as a flat line. Later frames scroll, and values stay pinned at the edges of the minDisplayValue to maxDisplayValue range. There are no axes, grid, labels or legend. A drag or pinch on the chart does nothing. The line should still be red and scale with density.